The account security screen registers for account-info update notifications when it is set up, but it never stops listening. Once the screen is closed, the listener stays with the account service, and updates can still try to refresh text views on a dead activity. Opening the screen repeatedly piles up more listeners. The screen should stop receiving account updates once it is destroyed.

Right now the setup code passes an anonymous AccountObserver straight to PanguAccount.subscribe for Topic.ACCOUNT_INFO_UPDATE. When that topic fires, the observer refreshes both texts from the current user data. Nothing keeps a reference to that observer, so onDestroy has nothing to hand back. It only calls oauthManager?.finish() after super.onDestroy(). The account service probably keeps the observer, and through it the activity and its views, alive after the screen closes. Each new instance of the screen then adds another observer.

I'll keep the observer in a nullable accountObserver field, next to oauthManager. The subscribe call moves below where the field is assigned. In onDestroy I call PanguAccount.unsubscribe with the same topic and the same instance, then clear the field. I still need to check that unsubscribe takes a topic and an observer and removes entries by identity. If the object were built again at that point, unsubscribe would not find it. The null-safe let covers the case where the activity is destroyed before the subscription happens. I'm not moving the work into onStop/onStart, because the text should stay current while the screen is only in the background. A test should open and destroy the activity, then publish ACCOUNT_INFO_UPDATE. The observer should not be called, and the observer count should not grow across repeated launches.